On the sounds screen, playback misbehaves once the list is scrolled or rebound. Tapping a playing row sometimes fails to pause it, because a different player is asked to pause. A row that scrolls away and comes back shows another row's loading or play state. Paused sounds restart instead of resuming. A failed sound can report its error more than once. Each row should control and show only its own state, pause and resume should act on the sound that is actually playing, and the screen should release that same player.

Today onBindViewHolder appends the holder's item, title, icon and loading views to the four parallel lists every time a row binds. The lists therefore grow with each rebind, and an index into them stops matching the adapter position. When SoundClickListener or SoundPlayerListener later looks up loadingViews.get(position), it can get a stale view or one that was recycled, which is why rows show the wrong spinner after scrolling. The same method also builds a new ExoPlayer on every bind. Any rebind replaces adapter.player, so the player that is making sound is no longer the one that gets paused, and probably not the one that gets released either.

My fix is to index the lists by position. I grow them with null slots up to the bound position and then set that slot, so each slot holds the views last bound there and the size follows the highest position bound. I could have stored state on the ViewHolder instead, but the listeners already read these lists by position, so keeping that contract is the smaller change. The player is built lazily, only on the first bind, and then kept.

Other files change alongside this. The click listener resumes a paused row when the player is not idle, and it swaps out the previous player listener so errors do not fire more than once. onPlayerError resets the spinner and icon and clears playing. Tests should cover four cases: after a rebind, the same player pauses and resumes without reloading; after scrolling to the end and back, row 0 shows its own spinner and itemViews.size() equals the item count; a missing sound leaves playing false; and only one toast appears.